Several activities that route onCreate through AspectDispatcher build their join points with a helper, unnamed.JoinPointFactory, instead of the AspectJ runtime's own factory, org.aspectj.runtime.reflect.Factory. That means a separate helper has to stay in step with the runtime it imitates. We want these activities to build their static join points and per-call join points directly through the runtime's factory. The recorded file name, declaring type, signature strings, line numbers and dispatch order must stay exactly as they are, so aspects keep matching.

Today, in this activity, initStaticParts creates a JoinPointFactory for "Eyvzol11Activity.java" and Eyvzol11Activity.class. Through makeStaticPart and makeMethodSignature it builds a method-execution static part for onCreate. The modifiers are "4", the declaring type is com.lordelor.cy.ui.nufukyc76.Eyvzol11Activity, the parameter is one android.os.Bundle named savedInstanceState, the return is void, and the line is 16. Each onCreate call then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the only argument. It passes that join point to AspectDispatcher in an array indexed 0 activity, 1 bundle, 2 join point.

The runtime's Factory offers the same operations under the names it uses: a constructor taking the file name and class, makeSJP, makeMethodSig, and the static makeJP. I will switch the import and those four call sites to the Factory names and leave every argument untouched. I am deliberately not correcting the nufukyc76 declaring type to match this class's sample18 package. The comment says it has to stay tied to the layout and aspect setup, and fixing it belongs to a separate change. The null-bundle case on a first launch still passes through makeJP as a null argument, as before.

The same replacement is needed in the sibling activities, some of which use preClinit instead of initStaticParts. Jvgywx23Activity records line 14, not 16, and I keep that. Once nothing references JoinPointFactory it can probably go, but I need to check for remaining users first. A test should check that the join point's signature, declaring type name, source line and arguments are unchanged, and that the closure still receives the activity, bundle and join point at indices 0 to 2.